The Robolectric tests for the list screens only ever talk to the stub server, and that server always answers correctly. So nothing checks what the app does when the server returns an error status or a well-formed reply with no result. Such a reply could wrongly wipe or keep pages, or the loading dialog could stay open. Tests need an easy way to make the server misbehave for one request and then return to normal, so these paths can be covered.

Right now the shared test base starts the StubServer before each test and stops it afterwards, and the app reaches it through ApiClient.serverUrl. Every request gets a proper answer, so the sailings and fishers lists are only ever tested on happy paths. I want a 500 error to produce the "请求失败" toast and leave the next page to be fetched again. I also want a bare {"status":200} to keep the pages already loaded. Adding failure modes to StubServer would mean changing its routing for every endpoint. It is simpler to start a small JDK HttpServer on an ephemeral port that sends one fixed status and body for any path, and point ApiClient.serverUrl at it. A second helper points serverUrl back at the stub's port. The teardown must stop this extra server when a test created one, and leave it alone when the field is null.

When a reply carries no result there may be no toast to wait for, so I also need a wait that ends when the request finishes. The loading dialog closing is a good signal: I poll ShadowDialog.getLatestDialog() until it is no longer showing. This probably assumes every request opens that dialog, which still needs a look. The tests should then check that the row count is unchanged after the bad reply. They should also check that a following pull for more pages still reaches the full total.